When the Excel mapper fills a DTO, a cell value that cannot be converted, such as "doce" for a numeric amount, is silently accepted and leaves a default value instead of failing. Bad spreadsheet data should be reported as a mapper error naming the property. Date cells must keep their current lenient handling.

Today overrideBeanUtilsConfig only stores the BeanUtilsBean it receives. That bean's ConvertUtilsBean keeps the stock converters, which swallow conversion failures and write a default value. A non-numeric text for montoAsignado therefore never surfaces as an error. I want the standard converters to throw ConversionException instead. setProperty probably wraps that in an ExcelMapperException, but I still need to confirm the message includes the property name. Calling register(true, false, 0) on the given ConvertUtilsBean does this in one step. It throws on errors, does not default to null, and uses 0 for array defaults.

The catch is that this re-registration replaces every standard converter, including the Date converter the context has already set up. That converter parses "03/15/2024" into March 15 and leaves unparseable text as null. So I look it up first with lookup(Date.class) and register it again afterwards. I am not rewriting the configuration wholesale.

The test should pin down four behaviours: "12.5" converts to a Double, "doce" fails with a message containing montoAsignado, a valid date still parses, and "sin fecha" still yields null.